In the activity class LMA, the back-press confirmation flow uses local names that do not read well. The intent that returns the user to MainActivity is called `launch_homeActivity`, which is snake_case and reads like a method name. The dialog builder is called `mdialog`, which looks like a member-field prefix but is a local. These names make the code harder to scan and don't match the rest of the Java style. The goal is clearer, conventional camelCase names that say what each thing is, with behaviour left exactly as it is now.

Right now `onBackPressed` builds an intent for MainActivity and an `AlertDialog.Builder`, then sets the icon from `R.mipmap.ic_launcher` and the title and message from `strings`. The positive button calls `launchAndFinish`, and the negative button has a null listener, so it only dismisses the dialog. `launchAndFinish` sets `FLAG_ACTIVITY_CLEAR_TOP`, puts a boolean extra keyed by `strings.get(178)`, starts the activity and finishes this one. Nothing here is broken. The problem is naming: `launch_homeActivity` mixes snake_case with a verb-like phrase, and `mdialog` uses a prefix that suggests a field.

I'll rename the intent to `homeIntent` in both places. That means the `launchAndFinish` parameter and the local in `onBackPressed`, so the lambda reads naturally where it forwards the value. The builder becomes `exitDialog`, which says what the dialog is for. I'm not restructuring anything, for example by inlining the builder into a chained call or dropping the unused `dialog`/`which` parameters. The existing comment says those parameters exist to fit the click-listener signature, and changing that would widen the scope past a pure rename.

Every name involved is a local or a parameter, so no other file can reference them and nothing else needs to change. The string indices, flags and button wiring all stay the same. There is no new behaviour to test. A quick manual check that pressing back still shows the dialog, that the positive button goes home and finishes, and that the negative button stays put would be enough.